When audio playback finishes, the horn icon on the phonetic view should reset to the black icon exactly once, as soon as the fragment's view is resumed. Today the reset reruns on every later resume, and each finished playback leaves work running until the view is destroyed.

The completion handler in PlanNewStudy4MediaPlayerCallback launches a coroutine in the view lifecycle scope and calls repeatOnLifecycle with Lifecycle.State.RESUMED. That API runs its block each time the view reaches RESUMED and suspends until DESTROYED. So each playback completion leaves a coroutine that calls setImageResource on tvPhonetic after every pause and resume. Several playbacks in one session stack up several of these. The intent is a one-shot reset that waits while paused, not a repeating collector.

I'll switch to viewLifecycleOwner.whenResumed and change the import to match. It runs the block once when the view is at least resumed, waiting if the view is paused, and then the coroutine ends. If the view is destroyed first, the scope cancels it. The Lifecycle import may now be unused and needs a look. A test should check three things: the block runs once when playback completes while paused and the view then resumes, a later pause and resume does not run it again, and repeated completions do not pile up.